The Moshi setup relies on an in-house `JsonAdapterFactory` from a local `jsonfactory` package for Kotlin class (de)serialization. We want to stop depending on that in-house factory and use Moshi's standard Kotlin reflection support instead. API parsing and the pretty-printing helper must keep working as before.

RetrofitBuilder builds its Moshi instance by adding, in order, the changelog factory, the server date and date-time adapters, and finally `JsonAdapterFactory()` from the `jsonfactory` package. It uses that last factory as the general fallback for Kotlin classes. The `tidyJson` helper in the request package builds its own Moshi with the same factory before indenting a parsed JSON value. Moshi ships `KotlinJsonAdapterFactory` in its kotlin-reflect artifact, and it fills the same role. So the least invasive path is to swap the import and the `add` call in both places. I keep the factory last so the specific adapters still take precedence. Generating codegen adapters per class would be a much larger change.

Other call sites of `jsonfactory` probably exist and need the same swap, and the Moshi kotlin-reflect dependency has to be present in the build. Whether the old factory handled defaults, nullability or `@Json` names differently still needs a look. A test should round-trip a representative Kotlin model with default and nullable fields through the built Moshi. It should also confirm that `tidyJson` output is unchanged.